In the student list's selection mode, checkboxes show the wrong state after scrolling. Recycled rows keep the checked state of whichever item last used them, and rebinding can fire the old listener and corrupt the selection. Each row's checkbox should reflect only whether that student's work is actually selected.

In onBindViewHolder, when isShow is true, the adapter makes check_imageView visible and attaches a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled holder keeps whatever the previous item left there. Worse, if I just called setChecked while the old listener was still attached, that listener, which captured the old item, would fire and add or remove the wrong entry in mCheckPosition. So first I detach the listener with setOnCheckedChangeListener(null). Then I restore the state from the model and reattach the listener.

To find the state, I build a SendPixToStudent.IssueBean from the row's user_id and production_name and ask mCheckPosition.contains. That only works if IssueBean's equals compares those fields. This probably still needs a check, because default identity equality would always return false. A test should scroll a long list with some rows checked and confirm each row's state survives recycling, with mCheckPosition unchanged by the scrolling.